Stopping a recording sometimes fails to take effect, because the saver thread may never see the stop request. When the muxer's stop throws, the muxer is also left unreleased and holds its resources. Saving should stop reliably and always release the muxer, even after a failed stop.

In VideoFileSaver, SaverThread reads a plain boolean stopRequested that another thread sets. Without volatile, the Java memory model lets the saver thread keep a stale value, so its loop may never see the request. Making the field volatile is enough here. It is a single flag write with no compound update, so a lock or an AtomicBoolean would add nothing. The same pattern shows up in the encoder threads, which get the same fix.

In the teardown, muxer.release() sits inside the try right after muxer.stop(). If stop() throws IllegalStateException, for example when no samples were written, we set result = 2 and log, but release() is skipped and the native muxer leaks. I will move release() after the try/catch so it runs whatever stop() does. A test should set up a stop() that throws, then check that result is 2 and that release() is still called.